The route-finding use case must still be built by hand, and its return type spells out the error type. Other use cases are injected and declare only the success type. It should be injectable by constructor and return only the success type, so callers can inject it and depend on it the same way.

Today FindCardRouteUseCase has a plain constructor that takes a RouteRepository and a CoroutineDispatcher, so something has to build it by hand. Its flow is typed UseCaseResult<List<CardResult>, ErrorModel>. Use cases elsewhere in this set, such as FindCardRouteOptionsUseCase and GetActiveOrdersCount, are moving to @Inject constructors and to a UseCaseResult that takes one parameter. This implies UseCaseResult probably no longer takes an error type argument, and the old two-argument form would not compile anymore.

I am adding @Inject to the existing constructor and not writing a separate provider module, because that matches the new use cases. The constructor parameters stay the same. That means the dispatcher binding must resolve to a single unqualified CoroutineDispatcher. I still need to check that binding. The catch order stays as it is: ErrorModel is caught before Throwable, so an ErrorModel is emitted unchanged. Callers that named the two-argument type need updating. A test should pin down that an ErrorModel thrown by the repository arrives as an Error carrying that same instance.